Profile pictures in the notification list, and in other adapters that show avatars, are loaded from a hard-coded image host. The tests need to point the app at a local test server, but these images still go to the fixed address. Image loads should follow the app's configured base instead.

Right now `NotificationAdapter` builds each avatar URL by concatenating a literal host prefix with `sender_image` and hands it to Glide, with `profile_placeholder` as the error image. The same literal appears in `AddParticipantsAdapter`, `PrivateRoomAdapter` and `AddedListParticipantsAdapter`. So the image base can't be redirected in one place, and under test the loads would hit a fixed host. I'll read a shared `IMAGE_URL` from `com.app.zakra.base` instead. It probably derives from the same configurable base the API uses, but I still need to check that. I'll change all four adapters together rather than patch only the notification one.

The behaviour otherwise stays the same. Glide still falls back to the placeholder on failure, and an empty `sender_image` still just yields the bare prefix, while a null one yields the prefix followed by "null". A test should load the notification list against the test server and confirm the requested image URL begins with the configured base.